The app settings presenter gets the wrong coroutine scope: it takes the video module's DefaultCoroutineScope and not the application's main scope. Settings work should run on the shared main scope the rest of the app uses. The screen should still open, list its account entries, and open SSO registration when Register is tapped.

ApplicationPreferencesPresenter takes a constructor parameter named mainCoroutineScope. Its type is app.video.scope.DefaultCoroutineScope, so the generated component passes in defaultCoroutineScope.get(). The name says main scope, but the binding is a scope from the video package. That couples the settings screen to the video module, and the presenter's coroutines probably end up on a different dispatcher and lifecycle than its name promises.

The fix is to change the parameter type to MainCoroutineScope from de.eltetro.news.core.coroutines and swap the import. I keep the parameter name, so the presenter body does not change. I could have added a qualifier on the existing type, but using the core main-scope type states the intent directly. The Dagger activity component then has to pass mainCoroutineScope.get() in createApplicationPreferencesPresenter, and that binding still needs checking in the graph. A Robolectric test should open the settings intent, wait for "Registrieren", "Anmelden" and "Abo-Angebote", tap Register, and check that SsoWebViewActivity is started with the REGISTER action.